The rewards screen's daily check-in reminder has no test coverage. A user who allows calendar access and turns the reminder on should get a week of evening reminders written into the device calendar, confirmed by a "Reminder turned on" toast. Today nothing checks this. A regression in the dialog, the permission path, or the calendar writes would ship unnoticed, and users would silently get no reminders. We want an end-to-end test of this flow that confirms what actually lands in the calendar.

The rewards tests drive the real screen through Robolectric, using the StartRun helpers to wait for texts and tap them. They cover things like claiming a daily mission. The check-in reminder is reached by clicking `calendar_layout`, which opens a dialog with "Check in every day for more rewards" and "Yes". Accepting it writes to the calendar content provider. Robolectric has no calendar provider, so the writes go nowhere and there is nothing to inspect. A test needs something registered under the `com.android.calendar` authority that records what is inserted.

I'll register an in-memory provider with `Robolectric.setupContentProvider` that keeps rows per table, keyed by the first path segment. It also answers calendars, events, instances filtered by `dtstart` range, and deletes by id, because the reminder code probably queries before it inserts. Stubbing the ContentResolver would be lighter, but the screen uses the real resolver, so a provider is the more honest seam. I grant READ_CALENDAR and WRITE_CALENDAR up front on the shadow application. That keeps a runtime permission prompt out of the flow. The denied path is a separate case I'm leaving aside.

The test signs in as ana and waits for "Check in". It clicks the calendar layout and idles the main looper so the dialog shows. It then taps "Yes" in the latest dialog and waits for the "Reminder turned on" toast. It pins exactly 7 rows in "events" and 7 in "reminders", one event and one reminder for each evening of the week. Using exact counts catches both a missing write and a duplicate write.